The add-user dialog code in the user management screen is full of bare Android constants. Examples are `requestWindowFeature(1)`, `setVisibility(0)` and `setVisibility(8)`. The comments beside them explain what 0, 1 and 8 mean. This is hard to read, and it breaks easily: a reader has to trust the comment, and nothing keeps the number and the comment in step. The wanted outcome is that these calls read for themselves, using the framework's named values, with exactly the same runtime behaviour as today. The same cleanup should apply across the related dialog handlers.

In onClick, this handler creates a Dialog with R.style.Theme_Dialog and calls requestWindowFeature(1) before setContentView. It then binds the add_user_dialog views onto fields of the fragment. It makes limitIcon visible with setVisibility(0). When the office type is "Group of Members", it hides the designation and kpostId layouts and views with setVisibility(8) and shows the sub-relation layout and view with setVisibility(0). Later it hides genderSpinner with setVisibility(8) until the dropdown icon is tapped. Each literal is explained by a comment. One comment even tries to cover the whole method: "0 is View.VISIBLE and 8 is View.GONE throughout."

The trouble is not wrong behaviour but readability. The numbers have no meaning on their own, so the code leans on comments to explain them. A method-wide legend like "throughout" is exactly the sort of note that drifts out of date once someone adds a call with View.INVISIBLE (4) or a new window feature. Replacing the literals with the named constants makes each call say what it does. Those constants are Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE.

I'm choosing the framework constants over other options. One option is a local helper such as a show/hide method. Another is to keep the literals and improve the comments. A helper would add a new layer for no real gain. Better comments would keep the same weakness. The constants are compile-time values, so the compiled calls stay identical and behaviour cannot change. View is already imported. Window is not, so I need to add android.view.Window to the imports. After the swap, the comments that only translate numbers become redundant, so I'll drop them. The one about ordering is different: FEATURE_NO_TITLE has to be requested before setContentView or Android throws. That stays, reworded so it no longer describes the number. The comments about fields being reassigned on every open, the "Group of Members" branch, and the spinner staying hidden carry real meaning, so they stay as they are.

There are few edge cases, because this is a value-for-value swap. I need to pair each literal with its correct constant: 1 to FEATURE_NO_TITLE, 0 to VISIBLE, 8 to GONE. I also need to confirm I don't leave a stray literal behind. Other integer-looking values in the method, such as the colour handling around GradientDrawable, I leave alone unless they are the same kind of framework constant. The "Group of Members" condition, the "Gender : " label and the listener wiring are all untouched.

The same pattern shows up in the sibling handlers. These are the AdminSubAdminAdapter dialog handler, the $1$6 add-user handler with its non-"Company" branch, and the company-list dialog in $1. That last one sets -1, -2 and 80 for the width, height and gravity of its window params, which map to WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I'll apply the same treatment to all of them so the code reads the same throughout. Each needs its own Window import, and Gravity where it's used.

For testing, since the compiled values are identical, the useful checks are about outcomes. Opening the add-user dialog should not throw on setContentView, which shows the no-title request still comes first. For a "Group of Members" login, the designation and kpostId rows should be GONE and the sub-relation rows VISIBLE. For other office types, those rows should keep the layout's defaults. limitIcon should be VISIBLE, and genderSpinner should start GONE. A Robolectric or instrumented test that opens the dialog and asserts getVisibility() on those views would fix this behaviour in place.